Date formatting and parsing in DateUtil builds its own SimpleDateFormat with the default locale, while other helpers such as the dp-to-pixel conversions each carry their own copy of shared logic. This logic should live in one shared place so that formatting and conversions stay consistent across screens.

Today DateUtil.formatDate returns an empty string for a null date and otherwise creates a new SimpleDateFormat with Locale.getDefault() for the pattern. strToDate creates the same formatter to parse and returns null on a ParseException. ScreenUtils.dip2px and PasswordRules.dpToPx are in the same state: each computes the conversion itself, with different rounding. I am moving all of these onto the common AppUtil helpers (formatDate, parseDate, dpToPx) rather than keeping a private formatter cache or a shared constant here. Local fixes would still leave copies that drift apart.

I keep the null guard in formatDate and the ParseException catch in strToDate so callers keep the same contract: "" for null and null for unparseable text. This relies on AppUtil.parseDate still declaring ParseException, which I need to check. I also need to check which locale AppUtil uses, and how its dpToPx rounds compared with the old +0.5f rounding and the plain (int) truncation. A test should pin down null input, a round trip through a pattern, and malformed text giving null.